When an operator asks a visitor for the app's logs, the chat screen ignores the request: nothing appears and nothing is sent. The visitor should see the request-log dialog, and if they agree, the logs should arrive in the chat as a plain-text file message. Declining should still just close the dialog. This must also work when the chat has no conversation id yet. Without it, operators cannot get the diagnostics they need to support the visitor from inside the chat.

In ChatFragment, onRequestLog is a no-op, so an operator's log request goes nowhere. The ChatFragmentRequestLogCoroutine dialog exists, but its call to chatViewModel.sendLog passes the visitor id first and the logs last, which does not match sendLog's parameter order. The caller also lacks the import for the extension. Inside sendLog, the sendMessage call uses names like referenceId, plainText, type, extras and attachments. Those probably don't match the real sendMessage signature, which takes threadId, messageType, fileshareextras, file and hasLargeFile. The body also probably relies on a helper that writes the joined log text to a file, and that helper needs to exist.

I'll have onRequestLog run the coroutine with RequestLogUtil.requestlogstring() and pass the arguments in the order the signature declares, starting with logs. The comment in the caller says convID may be null, and it lands in the acknowledgementKey slot, so that parameter becomes String?. chatId and encryptedConversationId are non-null when sendMessage wants them. The caller only calls sendLog after checking that chid and visitorid are non-null, so asserting them with !! is acceptable here. The uniqueId becomes the threadId, and the file goes through file with hasLargeFile = false. The helper writes the StringBuilder into ImageUtils.fileCache.cacheDir under the given name. I'll also update the comment above ChatFragment's no-op overrides so it stops listing request-log.

A test should check three things. A log request opens the dialog. Agreeing produces one File message with a text/plain attachment, an AppLogs upload type and the written file. A null convID still sends.